The formula dialog picks which formula image to show by switching on hard-coded integers 0 to 7, with a comment beside each one saying which calculator it stands for. Those numbers copy the formula ids defined in the shared calculator code. If the ids there are ever reordered or renumbered, the dialog quietly shows the wrong formula, or none at all. The dialog should instead take its ids from the same definitions the rest of the app uses, so the image always matches the selected formula.

Right now the dialog reads a long from its arguments under ID_MAXCALC_PARAMETER and casts it to int. It then switches on the literals 0 through 7 (Beachle, Brzycki, Epley, Lander, Lombardi, Mayhew, O'Conner, Wathen) to choose a drawable. Any other value leaves idView at 0. The only thing tying each literal to a calculator is a comment. That duplicates knowledge that belongs to the calculator provider. The two can drift apart without the compiler noticing.

I want the case labels to be the provider's own constants, the MaxRepCalcProvider ID_CALC_* values, so the numbering lives in one place. A Java switch only accepts compile-time constants as case labels, so these need to be static final ints in the provider. If they are not declared that way yet, I have to add or adjust them. The spelling ID_CALC_BRZYCKY follows the existing drawable name img_formula_brzycky rather than "Brzycki", and I'll keep it consistent. I'm keeping the switch instead of building a lookup map. With only eight entries it reads plainly, and the compiler still rejects duplicate case values. I'll also update the explanatory comment so it no longer quotes the fixed 0–7 range.

The cast from long to int and the default branch stay as they are. Callers that pass the id probably already get it from the provider, but that is worth checking. A test should open the dialog with each provider id and assert the matching drawable. It should also pass an unknown id and confirm the default path is still taken.